The pull-to-refresh header logs its state changes (prepare, begin, complete, reset) through a logging call that no longer matches how the EasyLog object is used elsewhere. These should be ordinary debug-level traces, consistent with the rest of the app, so the code builds and logs predictably.

Right now the PtrFrameLayout callbacks a, c, d and e in PullRefreshLayout call EasyLog.log with the tag "PullRefreshLayout" and the lifecycle name. Elsewhere, EasyLog is used as a Kotlin object, and callers go through debug, error or warn directly instead of getInstance() or short names like d. The log entry point probably does not fit that API any more, and these messages are plainly debug traces anyway.

I'll switch each of the four calls to EasyLog.debug and keep the tag, message text and setText calls the same. I pass only tag and message, as the ad strategy code does. That relies on debug having a default for the trailing object argument, the way error and warn now do, so I still need to check its signature. I'd rather not add a log alias to EasyLog, because that would keep a second spelling for the same level alive. Other leftover log, d or getInstance callers still need a search. A compile of this class is the real test, and a check that the four traces come out at debug level.